The app no longer builds against the current Android SDK because the status-bar notification code relies on a method the platform has dropped. That blocks the Robolectric test suite. The notification should still show its ticker text and open the same screen when tapped.

Right now the notification method sets the icon, the ticker text and the default lights. It then calls setLatestEventInfo with the activity, an empty title, the ticker text and contentIntent, and posts the result under AppConstants.versionCode. Newer SDKs have removed setLatestEventInfo, so this one call stops the whole class from compiling. Moving the code to Notification.Builder would mean restructuring how the notification object is created. The smaller fix is to set the fields that call used to fill: assign contentIntent directly and put the ticker text into extras under Notification.EXTRA_TEXT. The empty title goes away. On platforms where the Notification constructor allocates extras, that field should not be null, though I should confirm this for the minimum SDK.

I am also relaxing clearContainer from private to package-private. That way code in the same package, probably the new tests, can reset a page frame's "container" child. Its behaviour stays the same. A test should post the notification and check that it carries the same contentIntent and the ticker text in EXTRA_TEXT.